The "最近更新:" label shown under the pull-to-refresh header in the feeding list, and in the search results, prints the time wrong. Seconds appear where minutes belong and minutes where seconds belong. Users therefore see a misleading last-updated time. The label should read as year, month, day, then hours:minutes:seconds, and a test should catch any regression.

In FeedingFragment.onHeaderRefresh and SearchResultFragment.onHeaderRefresh, the header completes with "最近更新:" plus the current time formatted with the pattern "yyyy年MM月dd日 HH:ss:mm". The second and minute fields are swapped, so 14:05:30 displays as 14:30:05. The fix is to use "HH:mm:ss" in both places. Other fragments may build the same label with the same bad pattern, so I still need to grep for "HH:ss:mm" across the project.

For the test, I'll extend FeedingListTest's refresh scenario. I'll capture a minute-precision timestamp with "yyyy年MM月dd日 HH:mm" just before calling onHeaderRefresh, then read the ynet_pull_to_refresh_updated_at TextView. I'll assert it starts with "最近更新:", then that minute, then a colon. I'm matching only a prefix because the seconds can't be pinned down reliably. There is still a small chance the clock rolls over to the next minute between taking the timestamp and the refresh, but that gap is tiny. Under the old pattern the check fails unless the seconds happen to equal the minutes, so it does pin the field order. The test also needs imports for assertTrue, SimpleDateFormat and Date.